The text drawing code passes the raw number 20 as the anchor to drawString, and a comment has to explain that this means top-left. Readers have to decode magic numbers to know where text lands. The anchor should read as its intent, with no change in behaviour.

In TextDrawer, both the scaled draw method and drawTextUnscaled call Graphics.drawString with anchor 20. Only the scaled one has a comment saying 20 is Graphics.TOP | Graphics.LEFT. I want both calls to say Graphics.TOP | Graphics.LEFT directly. The OR of those constants is 20, so the bitmask is the same and the text does not move. With that in place the explanatory comment is redundant, and I can drop it. I considered defining a local constant, but the MIDP names are already the standard vocabulary, and writing the OR inline matches how the anchors are spelled elsewhere.

The same cleanup goes into the other classes. There are the drawRegion anchor in Renderer, the HUD anchors, Command types, transforms and key codes in GameCanvas, the Sprite transforms in RotatingSprite, and the character literals in TokenReader. Each of these except the drawRegion anchor, which goes from 0 to 20, should compile to the same values. A quick check is to render text from both TextDrawer paths and confirm it sits at the same coordinates as before.